Several request task constructors have misleading parameter names and docs. One `ServerRequestTask` constructor calls its arguments path, body and url, though they are passed on as a base URL, a protocol and an access token. Others call a string "url" when it is really the request body. Callers can easily pass the wrong value. The names and Javadoc should describe what each argument actually is, with no change in behaviour.

In `ServerRequestTask`, the five-argument constructor takes `(callback, path, body, url, taskType)` and hands the three strings straight to `super`. The matching `RequestTask` constructor appears to treat them as base URL, protocol and access token, so the local names say the wrong thing. The badge-reset constructor and the one with the unused `byte` both call the string `url` and pass it to `super(application, callback, …)`, which probably takes a request body. The reset constructor's Javadoc repeats the mistake. `CardImageTask` has the same problem with its `Url` parameter. I'll rename these to `baseUrl`/`protocol`/`accessToken` and `body`. The reset-badge doc will also note that an empty body means the constructor builds it itself.

This is a rename only. Argument order, the `super` calls, `taskType` 19 and `requestCode` 24 in the reset constructor stay as they are. No call sites need to change, but I still need to check that callers really pass bodies and not URLs in those positions. Otherwise the new names would hide an actual bug. A test should confirm that each argument still reaches `RequestTask` in the same position, and that the reset constructor keeps its task type and request code.